When login from the intro screen fails, nothing happens. The user stays on the screen with no message, nothing is logged, and analytics never record the failed attempt. A failed login should tell the user, leave a log entry for debugging, and be reported to analytics.

Right now IntroViewPresenter.login calls SystemManager.shared().getCloud().login with a Callback. Its onFailure is empty, and the comment above the call even says failure is ignored. So a wrong password or a network error looks to the user like an unresponsive button. I want three things in onFailure. First, a Log.w with the throwable, so the cause appears in logcat. Second, an Answers LoginEvent with putSuccess(false) and the same method label, "getCloud().login", which probably matches the label onSuccess reports, so dashboards can compare both outcomes. Third, a toast through mIntroViewActivity.showToast with a string resource.

That means importing android.util.Log and the app's R class. I also need to confirm that a failed_login string exists, or add it, and that the view's showToast accepts a resource id. I still need to check which thread the callback runs on; if it is not the main thread, the toast needs posting. The comment should be updated to describe the new behaviour. A test should drive onFailure and check that the view's showToast is called with R.string.failed_login and that the user stays on the intro screen.